After the meeting controller is reset, asking it for a camera's room stream by device id (for example "dev-a") may still return the old, already-released stream. It should return nothing once the camera is gone. The existing test masks this by querying an id that was never published. The remote audio enable/disable and forced-leave commands also need test coverage.

In MediaPublisher's release path, I loop over the cameras, call release() on each non-null stream, and then move on to dispose the audio publication. The entries stay in cameras. So a later getRoomStream("dev-a") after mc.reset() probably still finds a dead stream. The current test asserts null for "nobody's camera", an id that was never registered, so it passes whether the bug is there or not. I'll clear cameras right after the loop. That is simpler than removing entries one at a time while iterating, and it avoids adding a "released" check inside every lookup. Clearing also drops any null entries the loop skips.

The reset test should assert null for "dev-a", the same id it checked as non-null before the reset. That ties the assertion to real state. I'll also extend the command test. An audioPublishOrUnpublish with permission "apply" should make isAudioActive true. A disableAllAudio sent to "others" should turn it off again, so I wait until isAudioActive goes false. Then a forceLeave should lead to an onRefreshList event, and the existing applyPermission checks follow after that.